RainCurveBinder is hard to read. Its run method copies fields into locals that shadow them and declares a DateFormats value it never uses, and its constructor parameters carry meaningless names. The class should be tidied so its intent is clear, with its behaviour left as it is.

At the top of run, RainCurveBinder copies this.holder and this.data into locals with the same names, shadowing the fields. It also grabs DateFormats.INSTANCE into a local that nothing in the method appears to read. Both fields are assigned only in the constructor, and I read them directly instead of through the copies. So reading the fields directly gives the same values, and the shadowing locals can simply go. The unused DateFormats local goes too. Dropping it is harmless as long as nothing else in run reads dateFormats; I should confirm that, since the rest of the method is long. Fetching the INSTANCE singleton probably has no side effect, but it is worth a quick check.

The constructor's parameters, rainMap110607WeatherHolder and obj, get renamed to holder and data to match the fields. The assignments then use explicit this. prefixes. Callers pass arguments by position, so they need no change. The null check and the observeView call still work on the same holder. A test should bind a holder with a WPageDataBean and confirm the container ends up populated exactly as before.